TaskHolder implements seven callback interfaces whose names are opaque, such as ls1, j91, ve1, g4_2 and j1_2. Its methods have single-letter names like a, n, w, c, e, b and zza_2, and it calls payload types such as r40, xz, v2.h_2 and e4_2 through fields like .v, .a and .b. Nobody reading or testing this class can tell which callback does what or what each payload is. The goal is for the class, its collaborators and its tests to use descriptive names, so behaviour can be reviewed and maintained. What each kind does must not change.

TaskHolder is a single holder object that serves several callback roles. It has an int kind and an Object payload, and each callback method casts payload to whatever that kind stores. Calling the wrong method therefore throws ClassCastException. Each role does a small job. The request consumer forwards a request to a handler. The future callback wraps a Uri into a singleton list or builds an "Internal error: " message, and logs any RemoteException with an empty message. The adder adds to an AtomicLong. The two timing and result methods report elapsed time as currentTimeMillis minus waitTime to an HTTP request's listener. The flag loader queries a content resolver and reads two columns into a map. The failure callback counts down a latch.

The problem is that none of this can be read from the names. The interface names and method names carry no meaning. The payload types expose fields named v, a, b and a static array h. Even the remote-context lookup goes through f3.j_2.a, which is unclear. A reviewer has to trace every type to know that n means "success with a Uri" or that zza_2 reads flags.

I will rename the whole set together instead of adding comments or wrapper methods. Comments would drift, and adapter methods would double the surface of a class that already mixes seven roles. The interfaces become RequestConsumer, FutureCallback, ValueAdder, FlagLoader, RequestTimingListener, RequestResultListener and OnFailureListener. Their methods become accept, onSuccess/onError, add, load, onComplete, onResult and onFailure. The payload types become RequestHandler, RemoteContentCallback, HttpRequest and FlagContentSource, with fields resolver, uri, COLUMNS and listener. The listener methods become onStatus and onResponse. The remote context comes from GooglePlayServicesUtil.getRemoteContext. The flag pieces get their own small files in app.measurement.internal: FlagContentSource holds the resolver, the uri and a COLUMNS array of key then value, and FlagLoader declares load(). In the constructor that takes the flag source, I will rename the parameter from flagCache to flagSource, because it is a source and not a cache.

Behaviour must not move. The RemoteException catch blocks still log with an empty message and still do not rethrow. The elapsed-time calculation stays the same. onResult still passes null for the three middle listener arguments. A null cursor and zero rows both still return an immutable empty map. The kind numbers and the casts stay exactly as they are. Java will not allow a class to implement two interfaces that declare the same signature with conflicting return types. So I need to check that onError(Throwable) on FutureCallback does not clash with RemoteContentCallback's onError(String). They are different parameter types, and TaskHolder does not implement RemoteContentCallback anyway.

Every caller of the old names has to follow, probably including other code that builds TaskHolder for these roles. Each renamed type's declaration file needs the new member names too. The remaining b4.w_2 import keeps its current name for now; I still need to check where it is used.

The test class needs the same renames, and it should keep checking behaviour, not just compile. load() must return an empty map when there are no rows. With duplicate keys, the last value wins: a maps to 3 and b maps to 2 across two entries. add(5) followed by add(7) must total 12. accept must forward the request object. onSuccess must deliver a singleton list, and onError must deliver the "Internal error: boom" message. The HTTP listener must receive the status together with a small non-negative elapsed time, and the output string on the result path.